The adapters' append method is misspelled `addDate`, though it adds data and has nothing to do with dates. The name misleads anyone reading or calling it. It should be `addData` in every adapter, with comments and callers matching, and append behaviour unchanged.

In GrouplistInAdapter, `addDate` appends the given list to the stored `list` and then calls `notifyDataSetChanged`. The constructor comment also names it, noting that the list is kept by reference and changed in place. The same misspelled method exists in many sibling adapters, including MyGroupAdapter, CheapHouseAdapter, PickItemListAdapter, RobListView, FriendListAdapter and others. Callers such as MyInGroupActivity call `adapter1.addDate(...)`. Keeping `addDate` as a deprecated alias would avoid touching callers, but it would leave the wrong name around, so I'm renaming outright.

Because these are public methods, every call site has to move to `addData` at the same time, or the build breaks. I probably still need to search the whole project for remaining `addDate` references, including in the unseen files. The body stays the same, so no behaviour changes. A test only needs to pin down that `addData` still appends and refreshes.